When MainActivity starts a flexible in-app update, it registers an install-state listener with the update manager but never unregisters it. The listener therefore outlives the activity, which can leak it and let callbacks reach a destroyed screen. The listener should be released when the activity is destroyed.

In the update check, when `updateInfo.isUpdateTypeAllowed(options)` holds for a FLEXIBLE update, the code calls `settingsViewModel.updateManager.registerListener(installListener)` with a local `installListener` and then starts the update flow. Nothing later calls `unregisterListener`. The update manager sits in `settingsViewModel`, which probably outlives this activity. It keeps a reference to the listener, and through it probably to the activity, after the activity is destroyed. Install-state callbacks could then run against a dead activity.

I'll store the registered listener in a nullable `CallbackHolder` field on the activity, set right after registration. I'll override `onDestroy` to unregister it if it is non-null, clear the field, and then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`, where the location cleanup happens, because a flexible download should keep reporting progress while the activity is only in the background. If no update was offered, the field stays null and nothing is unregistered. A test should check that after the activity is destroyed the update manager no longer holds the listener, and that destroying it without an update check does not throw.